The collage editing screen creates short-lived locals in several places. A `BaseBarView` is fetched from `showBar` only to be passed straight to `onBarShown`, and the same thing happens in related collage and template classes. This adds noise without adding meaning. The goal is a tidier version where these throwaway variables are inlined and behaviour stays exactly the same, so the bar-switching code is easier to read.

In EditCollageActivity the same pair of statements appears in four places: the default-function setup, the regular bar branch of the store-extra handling, the filter bar path when the per-photo dialog is not taking the extra, and the function-switch handler. Each time `showBar(id)` goes into a local `baseBarView`, and the very next statement hands it to `onBarShown` and never uses it again. Inlining the call into `onBarShown(showBar(id))` keeps the same evaluation order. `showBar` still runs before `onBarShown`, and both still run before `setupFunc`/`setBarData` wherever they did so before. If `showBar` can return null, `onBarShown` receives that null exactly as it does now, so its null handling is unchanged.

I'm applying the same cleanup to the sibling classes together: the `Rect` in CollageLayout, the draw matrix in CollageView, the event key strings in CollageBgBarView, and the saved bean and filtered bitmap in EditTemplateActivity. I want one consistent pass rather than piecemeal edits. I'm leaving locals that are read more than once, or that give a value a useful name, as they are. This is purely a readability change, so no new test is needed. Existing checks should still show that choosing each bar, including the default function and the filter bar path, shows and fills the same bar as before.